Callers of TextViewUtil use two different names to apply the same two-colour gradient to a TextView's text: setGradientTextColor in some places and setGradientColor in others. Every gradient call site should use one consistent name, so the helper is easier to find and maintain.

In SubscriptionMonthBtnLayout, the selected and unselected states each call TextViewUtil.setGradientTextColor on priceText. The selected state passes #99A7F5 and #A685F8. The unselected state passes #717BAD for both ends, which gives flat grey text. SubscriptionYearBtnLayout does the same thing for tvYearPrice but calls setGradientColor. ExtraCardLayout, ExtraAiProfileCardLayout and DreamStyleAdapter also use setGradientTextColor. Having two names for one operation makes readers wonder whether the two behave differently. I'll settle on a single helper, applyGradient, and point every call site at it. The same-colour calls stay as they are, so the grey state keeps working.

While I'm in the utility, I'll also rename setHighlightText to setTwoHighlightText in SubscriptionOptionBoxLayout, since that call highlights two figures. LifecycleConstraintLayout has to become open, because SubscriptionMonthBtnLayout subclasses it. I still need to check TextViewUtil for any remaining callers of the old names. A test should confirm that the price text gets a gradient shader in the selected state and a flat colour in the unselected state.